The home fragment has fallen behind the shared UI, router and list-adapter libraries the rest of the app now uses, so it no longer builds against them. The header "see more" links are also wired to the wrong views. The mall link opens the welfare list, the activity title opens the points mall, and the welfare section's link does nothing. The fragment should build again and behave as before: a banner sized to the screen, three clickable lists, and a title bar. Each "see more" link should open its own section, so users land where the label promises.

Today the fragment binds `HomeBinding2` lazily through a reflective `bind(View)` call and builds its banner with `ViewPager2BannerAdapter`, passing named arguments for margin, autoplay time and off-screen limit. It sets the title through `getTitleBar()` and reads the screen width from `ReflectUtils.screenWidth`. It wires the indicator with `bindViewPager`, attaches the banner adapter by hand, and gives each list its listener by assigning an `itemClickListener` property. The navigator is driven with `build(...)` and `withString(...)`, the status layout is `mMultipleStatusLayout`, and the product adapter overrides `convert`. Those names no longer match the libraries the other screens have moved to. The score mall and exchange detail activities are being moved onto `setOnItemClickListener` and the newer helpers as well, so this file is not the only one left behind.

The fix is to move each call onto the current API and keep the same behaviour. The banner becomes `BannerAdapter<HomeList>` with the picture selector, two null slots, a 4 dp margin, a 20000 ms interval, a 20 dp off-screen limit, and the flag value `0x4 or 0x8`. I don't fully understand what those flag bits select. I'll copy the convention of the score mall activity, which passes a wider set of bits, and not guess at new meanings. The banner height formula stays the same, (screen width − 2 × margin) / 1.78, but it takes `screenWidth` from the core SDK utils. The title goes through `enableToolBar()`, the indicator uses `attachViewPager`, and the status layout becomes `multipleStatusView`. Navigation changes to `withPath(...).putArg("url", ...)`, and the product adapter overrides `bindHouse`, calling the parent version first.

I'm dropping the explicit `vpBanner.setAdapter(bannerAdapter)` because the new adapter probably attaches itself to the pager it is given. I need to confirm that. If it does not, the banner stays blank. It also matters that `bannerAdapter.itemMargin` is read in `onViewCreated` before anything else touches the adapter. That read is what forces the lazy construction, so the adapter exists by the time the click listener and `setNewData` run.

The click wiring is the real bug. Right now `tvMallSeemore` gets the welfare-list listener, `tvActivityTitle` gets the score-mall listener, and `tvWelfareSeemore` gets nothing. I'll put `WelfareListClickListener` on `tvWelfareSeemore`, `ScoreMallClickListener` on `tvMallSeemore`, and leave `ActivityListClickListener` on `tvActivitySeemore`. The activity title then has no listener, which is right, since it is a heading. I could have tried keeping the old ids and swapping only the listeners, but the layout has a dedicated welfare link, so matching each view to its section is clearer.

The shared `BellebexHomeItemClickListener` is a separate Java class that reads data from the fragment it is given. For that reason `binding`, `viewModel` and the three list adapters lose their `private` modifier, and the welfare and exchange adapters get the explicit `HomeHouseAdapter` type, so outside callers see a stable common type. The indices 0, 1 and 2 still map activity, welfare and exchange onto that one class. That class has to move to the new `OnItemClickListener` interface in step, and `HomeScrollListener` and the other section listeners probably need a check for the same visibility needs.

A test should check four things. Each "see more" link opens its own section. Tapping a banner item navigates to the goods detail route with that item's url. The banner height follows the 1.78 ratio after subtracting both margins. Item clicks in each of the three lists read from the correct adapter. It should also check that the banner shows pages without any explicit `setAdapter` call.